In the channel filter drawer, ticking the checkbox of a category row that has no tags does not record anything on the category itself, so whatever later reads the selection probably misses that row. Leaf categories should keep their checked state like grouped ones. The filter listener should also hear about a group toggle through one notification instead of separate select-all and deselect-all calls.

When the group checkbox in GeneralChannelFilterAdapter is toggled, the code reads the box's state after the click and pushes it to every child and tag view. If the category has no children, nothing is written anywhere: the category's own flag never follows the box. A leaf row is therefore never marked selected in the model. The fix is to call category.setChecked(checked) when children is null or empty, because for such a row its own flag is exactly what the box shows. I also want to collapse the onSelectAll/onDeselectAll branch into a single onGroupCheck(category) call. The children's flags already tell which case it was, and for a leaf row the category's flag now does too, so a listener can read the state instead of relying on which method was invoked.

Renaming onItemChecked to onChildClick for tag taps belongs with the same listener reshaping. That means the listener interface and every implementer, probably the filter layout and the channel fragment, need a look and must be updated to the new names. A test should toggle a leaf row on and off and check that its own flag follows the box. It should also toggle a grouped row and check that every child matches and that onGroupCheck fires exactly once.